The API interfaces still declare every absolute endpoint with a plain http scheme. This covers the OTC ledger and log calls, the point and code exchange calls, transfer, growth tasks and the bank-info calls, plus the other service interfaces. We want every request the app makes to these backends to go over https. The hosts, paths, HTTP methods and parameters must stay exactly as they are. Mixing schemes across services makes the network setup inconsistent, and plain-http calls risk being refused by the platform or the servers. Sorting it out now keeps every feature that talks to these services working.

Each method in OtcApi carries a full absolute URL in its @POST or @GET annotation, and every one of those URLs starts with http. Retrofit lets an absolute URL in the annotation override whatever base URL the Retrofit instance was built with. So the scheme written here is the scheme used on the wire, whatever the client configuration says. The same pattern appears in ShopApi, TaskApi, SystemApi, FileApi, NewsApi, PaymentApi and CertificationApi. The requirement is that all of these calls use https.

One obvious option is to strip the scheme and host from the annotations and rely on the base URL. That does not fit here. A single interface spans several hosts: OtcApi mixes the otc service for logs, growth and bank calls with the member service for exchange and transfer calls, and SystemApi mixes member and ad. A single base URL per Retrofit instance cannot serve those interfaces without splitting them or adding per-call host switching. Another option is an OkHttp interceptor that rewrites http to https. That would hide the real target behind runtime logic, and anyone reading the annotation would see a scheme that is never actually used. The smallest honest fix is to change the scheme in each annotation and leave everything else alone.

The edits must be exact. Only "http" becomes "https". Every path segment keeps its existing casing, such as Otc/getUserCurrency, Growth/getGrowth, bank/banklist and log/myFuelLog. The @FormUrlEncoded markers, the @Field, @FieldMap, @Query and @Body parameters, and the return types all stay as they are. Methods such as getUserCurrency, getGrowthTasks, getIncomeWayGroups and getBankList take no fields and keep no form encoding, so nothing about request bodies changes. PaymentApi is a small trap because it uses two different hosts in two adjacent methods, and both need the same scheme change. NewsApi only has an absolute URL on getSystemPageList in the part I'm touching. Its other methods probably use relative paths against the base URL, and I need to check that the base URL itself already uses https.

Beyond the interfaces listed, further API interfaces in the project probably follow the same convention and need the same sweep. A search for absolute http strings in Retrofit annotations should catch them. I also need to look at the network security configuration and the manifest. If cleartext traffic was explicitly permitted for these hosts, that allowance may no longer be needed once nothing uses http, but I'd confirm no other code path, such as image loading or webviews, still depends on it before touching it.

Behaviour only changes if a host does not serve the same path over https. That is a server-side question, and I'll verify each host before relying on the change. Retrofit treats these URLs as opaque strings, so nothing at compile time will complain if one is mistyped.

A test should pin the convention. A reflection-based unit test can walk every method of each API interface, read the value of its @GET or @POST annotation, and assert that any absolute value starts with https. Relative paths should be left to the base-URL check. It should also assert the base URL's scheme. That guards against a future endpoint being added with the old scheme, which is the most likely way this regresses.